The writer row view holder types its binding as BookItemBinding3. That name says nothing about the layout it binds, item_writer. Sibling binding classes are named numerically in the same way, which makes it easy to confuse them or cast to the wrong one. The binding type used for item_writer should carry a name that matches its layout, so readers and maintainers can trace it directly.

WriterViewHolder binds its view against R.layout.item_writer and casts the result to BookItemBinding3. It then casts that again to WriterBinding to set viewHolder. It also reads a static field, r, from the binding class, and the value goes unused. The problem is purely one of naming. BookItemBinding3 looks like one of a numbered family, alongside BookItemBinding2 and BookItemBinding5, which belong to other layouts. So nothing in the name ties it to item_writer. I'm renaming the class to ItemWriterBinding, after the layout, the way the notification and main-page bindings are being renamed to ItemNotificationBinding and NewMainPageBookItemBinding.

The rename is not local. WriterBinding extends this class and has to change its superclass. Any other importer, including the generated mapper, probably needs a look too. Behaviour stays the same: the same layout id, the same casts and the same static read, only under the new name. The comment on the bind line warns that the cast fails if item_writer yields a binding other than WriterBinding, so the mapper's case for that layout should still return a WriterBinding. A test should inflate item_writer, construct the holder, and check that the cast succeeds and that viewHolder points back at the holder.